The helper that seeds the database from bundled JSON (airports, cities, countries) opens a reader for each file and never closes it. Each load leaves an open stream behind, which wastes file handles and can trigger strict-mode or leak warnings. Each reader should be released once its data has been parsed.

Right now each of the three loaders builds an `InputStreamReader`, hands it to `gson.fromJson` with a `TypeToken` for `AirportsJson`, `CitiesJson` or `CountriesJson`, and then moves on. For cities and countries it goes straight into the loop over the parsed list. Nothing ever calls `close()`, so the underlying stream (probably an asset stream) stays open until the garbage collector finalizes it. Gson reads the whole document in `fromJson`, so once that call returns the reader is no longer needed.

The fix is to close the reader right after `fromJson` in each of the three blocks, before the list is processed. `close()` throws `IOException`, which each surrounding `try` already catches and logs, so the error handling stays as it is. I still need to check whether a malformed-JSON runtime exception from `fromJson` would skip the close. A test should confirm that the three lists still parse and load as before, and that no leaked-stream warning appears after the helper runs.